Two problems show up when the SDK initialises. After an app update from 1.9.x to 1.10.x, the project config bundled in the assets is apparently not copied over the stale one in files, so the new release runs on old settings. And when the project config lists a channel whose class cannot be loaded ahead of one that can, the channel info the SDK reports can describe the failed entry, not the channel actually in use. Both should behave correctly, with regression tests covering them.

InitManager decides whether to copy the bundled shiyou/project_config.json into files. It compares the installed versionName with the version recorded through SharePreferenceUtils.setCopyAssetsToFiles. A jump from "1.9.0" to "1.10.0" looks like the classic case where a plain string comparison ranks "1.10.0" below "1.9.0", so the copy is probably skipped. I want the versions compared by numeric segments, not by text. The test sets the package versionName to "1.10.0" and the stored copy version to "1.9.0". It writes "{}" as the existing project file, runs InitManager.instance.init, and expects the file to match the shipped asset exactly. Even a stale empty config must be overwritten after a real upgrade.

The second problem is in channel selection. I believe ChannelManager walks the configured channels and tries to load each one. Its model is probably recorded for an entry before it is known whether that entry's class loads, or it is never moved off a failed entry. The fix is to assign model only together with the channel that actually loaded. The test takes the shipped config and puts a { "channel_name": "missing" } entry in front of the uc one. It then checks two things: ChannelManager.instance.channel is the uc OmniChannel, and model?.channel_name is "uc". Pinning both keeps the channel and its model from drifting apart.

In that test I set the version and the stored copy version both to "1.0". Init then keeps my edited file and does not replace it with the asset. A small shipped() helper reads the asset so both tests work from the same source.